The bean for a home category's sub-categories (getCidsList with parent_id) repeats, field for field, the shape already modelled for the home navigation categories. The scrolling-icons module bean also repeats module 11's shape apart from its row setting. These copies can drift apart silently. Each response shape should be defined once, with no change to parsing or to callers.

HomeOtherHeadBean extends BaseBean and declares its own data list of a nested DataBean with id, parent_id, title, cat_code and image, plus getters and setters. The class comment says this is the getCidsList response with parent_id, which the task takes to have the same shape as HomeNavationBean. So I can make HomeOtherHeadBean an empty subclass of HomeNavationBean. That keeps the class name for existing call sites and makes the shared structure explicit. I prefer this to deleting the class and switching callers to HomeNavationBean, because it keeps the change small and keeps the distinct name where it still reads well. The same applies to MulitEyeScrollBean: it extends MulitEyeBean and keeps only rlModelTypeLine.

I still need to confirm that HomeNavationBean extends BaseBean and that its DataBean has the same field names. Gson-style parsing probably reads inherited fields, but a mismatched name would quietly drop a value. Callers that write HomeOtherHeadBean.DataBean should still compile, since Java inherits member types. If any caller has its own typed list variables, I have to check it by hand. A test should parse a sample sub-category payload into HomeOtherHeadBean and check every field.